Moving a video or picture out of the private album, or importing a picked file into it, overwrites any file that already has the same name at the destination. A user can silently lose a video or photo this way. Files of the same name should be kept side by side, with the newcomer getting a numbered name instead of replacing the existing one.

AlbumVidFragment builds its destinations by joining strings. Moving out uses the album path plus the name with the last extension stripped, so ".private/clip.mp4.p" becomes "<album>/clip.mp4". Importing uses the private path plus the picked name plus ".p". Both then call FileUtils.copyFile straight onto that path and delete the source once the copy succeeds, so an existing file there is replaced. AlbumPicFragment builds its paths the same way. I'd rather not make copyFile fail when the target exists, because then the source would stay behind and the user would get the failure tip. So I'll add a small FileUtils helper, taking a directory, a name and a suffix, that returns the first free path. It tries "base (n).ext" plus the suffix for n from 1 up. A leading-dot or extensionless name keeps the whole name as its base. Both fragments switch to it at every destination.

Tests should check three things. An import named like an existing "a.jpg.p" lands as "a (1).jpg.p", and the original keeps its length. On a move-out, the file already in the album is untouched and the moved one appears as "a (1).ext". The case where the copy fails and the source is kept should still pass.